Listeners registered on a Call are never told when the call's state changes, for example when it reaches InCall. They should receive an update each time the state changes, and getState() should return the new state at that point. That way UI or client code can react to state transitions without polling.

In CallImpl.handleUpdate, the new state comes from handleCallFSMUpdate and is assigned to state, and that state is logged. Nothing then tells the Call's observers. The existing comment notes that timers and listener callbacks run inside handleCallFSMUpdate before the assignment, so anything fired from there sees the old state. Moving the assignment earlier would change what those internal callbacks see. The simpler fix is to call notifyObservers() after the assignment and keep the comment up to date. Observers then get one update per session update, and it carries the new state.

In CallsTest, the Events helper's handleUpdate is currently empty. I'll have it record call.getState() into a queue. After both calls reach InCall, the test should wait until both sides have been handed an update whose state was InCall. That pins down that the notification happens after the assignment and not before it.